Sign-out place-list logging in PlaceListOpener still builds its UE3 event params through the old logging params class and builder in the logging.params package, with the old field names. Other call sites are moving to a single UE3 params type. This one should move too, so that every caller builds, validates and logs params the same way and the old API can be retired.

At the moment PlaceListOpener works like this when accountUserTracker reports the user is not signed in. It gets a builder from LoggingParams.builder(), sets veType to aq.arm and builds. It then runs a sanity check: if primaryId and secondaryId are both empty per bf.a and veType is null, it calls LogHelper.reportError("Attempted to build invalid UE3 params."). After that it hands the params to ue3SnooperImpl.logEvent either way. The need is a consolidation. The related layout and dialog files are switching to Ue3LoggingParams and ParamsBuilder2 in the ai.logging package, so this caller should follow.

I keep the flow exactly as it is and only swap types and fields. veType becomes clientLeafVe, primaryId becomes serverEi, and secondaryId becomes serverVed. I keep the check report-only, as the existing comment says, so the event is still logged. I considered dropping the check, but the other migrated call sites keep the same guard, so I keep it for consistency. Still to confirm: the logEvent(...) being called here, through the UserEventLogger interface, must accept Ue3LoggingParams, or that interface needs updating too. A test should confirm that a signed-out open logs an event whose clientLeafVe is aq.arm and that no error is reported.